The Premium tab's view interface and presenter live in a package with an unclear name, `d4`, and the view is called `MainView`, which suggests the main screen rather than the Premium tab. The Premium activity's view and presenter sit in a second package, `e4`. This scatters and mislabels the premium MVP pieces. Gather them into one clearly named package, with names that say what they are, so the code is easier to find and understand. Behaviour must not change.

Today `PremiumFragment` implements `d4.MainView` and builds a `d4.PremiumPresenter` in `createPresenter()`, passing `E0()` and itself. `MainView` is an empty interface extending `MvpView`. The presenter is a thin `BasePresenter2` subclass. The activity side uses `e4.PremiumPresenter` and `e4.PremiumView`. I'm moving all of these into a single `premium` package. Moving them together, however, makes the two `PremiumPresenter` names clash. So I'm renaming the tab's pair to `PremiumTabPresenter` and `PremiumTabView`, and the activity keeps `PremiumPresenter` and `PremiumView`. Renaming only the package without touching the names would not compile.

The other files in `d4` and `e4`, including `SubscriptionCallback`, need their package lines changed to `premium`. Every import has to follow, in this fragment and in the activity. Nothing should behave differently. The check is that the project still compiles and the Premium tab still creates its presenter. I should also search for any leftover references to `d4.` or `e4.` elsewhere, since other callers may still import the old names.